The icon view goes wrong when its item list gets shorter. The row count stays at the old, larger value, so the view can still scroll to rows that no longer exist. The info line also scrolls by the wrong width when the framework rewrites the tip text. Rows and scrolling should follow the current items, and scrolling should follow the text that is actually shown.

When a list is set, the view works out the rows needed by ceiling division. It writes m_frow only when that count exceeds m_row, so a list needing no more than m_row rows keeps the old total. The path that sets tag after items change calls updataRoll(0) without recomputing anything, so m_startRow can point past the last row. Separately, m_infoW is measured from item.m_Info. But the text shown is m_TipInfo[1], which IconViewOperIntro may replace, so the scroll length can be wrong.

I'll always set m_frow to the larger of the needed rows and m_row, so it can shrink. In the tag path I'll call reset(false) to refresh the row state, probably via the list-setting code, then clamp m_startRow to m_frow - m_row. That bound is never negative because m_frow is at least m_row. I'll measure m_infoW from m_TipInfo[1]. A test should shrink 13 items in 4 columns to a few items and check that m_frow and m_startRow stay in range.